When holding a job fails, the error message reports it as a failed release instead of a failed hold, which misleads users. The job name and job ID are also merged into one text argument, so messages cannot show or place them separately. Hold failures should report correctly, with name and ID as distinct message fields.

Right now the catch-all handler in the hold-job method passes the "hostservices_releasejob_exception" reason key to toHostServicesCoreException. That looks like a copy-paste slip from the release method. It means a hold failure shows the release text. The fix is to pass "hostservices_holdjob_exception". I assume that key exists in the message bundle, but I still need to check. EccException keeps going through MainframeUtils.toHostServicesCoreException and is not affected.

The helper currently merges name and ID through getJobInfoString and builds three arguments: job info, host name URI and the exception message. I'd rather pass jobName and jobID as separate arguments, which makes four. That lets each message template place them as it needs. It does shift the host and message placeholder indices, so every message key used through this helper needs its text rewritten to the new order. Those resource files are elsewhere. Null name or ID values now reach the formatter as-is instead of being smoothed over by getJobInfoString, which I should check. getJobInfoString may become unused here. A test should make a hold fail with a generic exception and assert the hold reason key, plus the four arguments in order.